In CmVerifier, the method that fills the device record reads the phone number, IMEI and IMSI into local variables whose names don't match what they hold. The IMEI sits in one called subscriberId and the IMSI in one called deviceId. That makes the assignments to record.imsi and record.imei look swapped and invites a wrong "fix". The names should say what each value is.

Right now the method calls DeviceInfo2.getPhoneNumber(), getImei() and getImsi() and stores the results in deviceNumber, subscriberId and deviceId. The IMEI lands in subscriberId and the IMSI in deviceId, which reads backwards, since a subscriber id usually means the IMSI. The values do go to the right places: record.imsi gets the getImsi() result and record.imei gets the getImei() result. Only the names lie. Anyone reading record.imsi = deviceId would suspect a swap and might "correct" it into a real bug.

I'll rename the locals to phoneNumber, imei and imsi so each one matches its getter and its record field. I won't rename the record fields or change the getters. The empty check that sets phoneNumberMissing keeps the same logic under the new name. This is purely local and behaviour stays the same, so nothing else needs updating. A test would only confirm that the record still carries the IMEI, the IMSI and the phone number under the same fields, and still flags a missing number.